The shared parcelable creators are untyped: they implement Parcelable.Creator<Any>, so every theme and args class has to force-cast them to its own creator type. The creators should be generic over the element type so each CREATOR declares its type directly. The writeNullableInt import also needs to point to its new package.

Right now PlayerMomentsParcelCreator takes a kind and implements Parcelable.Creator<Any>. Its createFromParcel switches on kind to read one of several types, and its newArray returns an Array<Any?> typed for that kind. The StoryPlayerItemTitleTheme CREATOR then force-casts this to Parcelable.Creator<StoryPlayerItemTitleTheme>. That cast is unchecked, so a wrong kind or a wrong cast only shows up later as a ClassCastException or a misaligned read. I'll add a type parameter T. I'll keep the kind dispatch in private read and typedArray helpers, and have the overrides cast their result to T and Array<T?>. This keeps one place per kind and avoids splitting the class into many. The cast is still unchecked inside the creator, but call sites become PlayerMomentsParcelCreator<StoryPlayerItemTitleTheme>(4), with no outer cast.

The other shared creators need the same generic change, as do all their CREATOR call sites, and some imports move into app.parcel and app.view.util. The readString and readValue results that feed non-null constructor parameters now need !! or a non-null cast. A null there will throw at that read, so these fields must always be written as non-null. A test should round-trip each kind through a Parcel, check that the right concrete type comes back, and check that newArray returns an array of that element type.